When a rider cancels an order on the select-crew screen, the cancel-reason form does not load the reasons the server offers for that order, and it never says what cancelling will cost. The rider should pick from the server's own reasons and, if the cancel carries a charge, see that amount before confirming. That way nobody is charged without warning.

Today the CancelListener in SelectCrewActivity answers requestReasonsWithCallbacks by calling onSuccess.onDismiss() right away. The form goes straight on with whatever reasons are already on hand, and no request is made for this order. The cancel itself already goes to the server. What is missing is fetching the server's reason list for the current order and the current penalty before the form shows. I plan to add to OrderManager a Completable that loads the reasons into CancelReasonRepository, which the form probably reads from. I will chain it with a Single for the penalty. Both will run on the io scheduler, be observed on the main thread, and sit in compositeDisposable so they stop when the activity goes away. Any failure goes to errorCallback::onError.

The listener needs to hold the OrderCancelReasonView it belongs to, so it takes the view in its constructor. That lets it call a new showPenalty on the view. A penalty of zero or less passes null, and the view hides the penalty line. A positive one is formatted with PaymentManager.formatCurrency. OrderStorage gets the two server calls, with missing fields treated as no reasons and zero penalty. A test should turn on cancel reasons for the company, tap Cancel on an assigned order, and check that the server's reason and the formatted cost both appear. It should then pick a reason and confirm that reason reaches the cancel request and the order is aborted.